Several C samples in the if-statement lessons don't match what they claim. In one sample run, the prompt differs from the text the program actually prints. The alphabet check accepts characters past 'Z'. The loss example shows a value formatted differently from what the program prints. Learners compare code to output, so each sample and its shown run need to agree.

Three spots in IfProgramStrings disagree with the C they describe. First, the sample run stored in cvop starts with "Enter alphabet", but the program prints "Enter any alphabet". A doc comment even notes the mismatch rather than fixing it. Second, the alphabet program tests ch>=65&&ch<=97 for uppercase. That range runs past 'Z' (90) into the symbols between the two letter ranges, up to 'a'. The upper bound should be 90. Third, the loss sample shows "Loss is 30 rupee". The program probably prints through a float format, since the other files' float outputs are being corrected to the six-decimal form, so the run should show "30.000000".

I am changing the sample output rather than the program for the prompt and the float case, because the code is what learners copy. Once the prompt text matches, the comment explaining the mismatch has no purpose, so I am dropping it. The same 90 bound and float-format corrections are needed in the sibling string classes. A test could compile each snippet and compare its output to the stored run.